ShangTypeGridAdapter's binding code casts the results of viewHolder.getView to ImageView and TextView before handing them on. Because getView already yields the needed type, the casts and their imports are clutter. The adapter should read cleanly and behave exactly as it does now.

In convert, the adapter sizes shang_type_img with a square LayoutParams, since height is set equal to width. It then loads the product image through ImageLoader and sets the name to brand name plus subtype name through ViewUtils.setTextView. Both calls cast viewHolder.getView's result to ImageView or TextView. In ProductGridAdapter, the result of getView is assigned straight to an ImageView local without a cast. That tells me getView is probably generic and infers its return type from context, so the casts add nothing. I am dropping them rather than pulling the views into typed locals. Locals would add lines without adding meaning here.

Once the casts are gone, the android.widget.ImageView and TextView imports are unused and have to go too. ProductGridAdapter and ShangTypeListAdapter get the same cleanup so the adapters stay consistent. Type inference has to resolve to the right parameter types for ImageLoader.loadImage and ViewUtils.setTextView. If either method were overloaded, the call could become ambiguous, so I should confirm that before building. No test should change. The grid should still show the square image and the combined name text.